The content image loader is called GlideImageLoader2, which says nothing about what it does. It sits beside GlideImageLoader and is easy to confuse with it. Give it a name that reflects its role as the per-content-type loader, and update every caller, with no change in behaviour.

In this jot view, setViewData loads the gift image through GlideImageLoader2.forView(imageView).loadGiftImage(jot.assetName) when assetName is present. It falls back to GlideImageLoader's loadSplashImage when imageId is present. Both loaders appear in the same file, and the "2" suffix does not tell a reader which one to use. The class exposes one method per content kind: gift images, thumbnails, input backgrounds and assets. ContentImageLoader describes that role. A pure rename keeps forView, create and the fluent setScaleType exactly as they are, so no call site changes shape.

Every reference has to move in the same step. That covers the welcome jot view, ExpressionCellView, both ImageHeartLayout classes, ChatBarFragment, and GlideImageLoader's own two cover_photo/other.webp fallbacks and the loadCommunityCoverInto doc comment. Other references probably exist elsewhere in the project and need a search. This file needs only the import and the one call changed. No behavioural test applies. A successful build and an unchanged gift-image display are enough.